When an expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going through the post-expansion checks. When an expansion succeeds, AudioService receives the unexpanded root playlist. When a load fails, the status stays LOADING, so listeners cannot tell a failure from a cancellation. Cancellation should end the expansion. The service should receive the expanded playlist. Failed loads should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. There is no return, and a comment even says the later checks still run. Execution falls through to the code that inspects `playlist`, which can overwrite the status or send a second broadcast after the error. A plain `return` right after broadcastError ends the work once the cancellation has been reported. In the success branch, the EXPANDED status and the broadcast are both about `playlist`, but `AudioService.onPlaylistExpanded` is handed `rootPlaylist`. The service therefore never sees the expanded tracks, so I pass `playlist` instead. In the load path, `loader.load` is followed by an early return when the loader is cancelled or failed. The status is never touched in either case, so a failure looks like an unfinished load. I split the two cases: a failed loader sets ERROR_LOADING before the shared return, and a cancelled one still leaves the status alone.

The comments describing the old behaviour need updating to match. The sibling manager classes carry the same three flaws and want the same treatment. The broadcasts that read `status` now carry ERROR_LOADING for failures. Tests should pin three things. A failed loader ends with ERROR_LOADING and a null result. A cancelled load keeps LOADING. A cancelled expansion produces exactly one error broadcast, with the status still CANCELLED_EXPANDING. A fourth test should check that `onPlaylistExpanded` receives the expanded playlist.